The Compose UI code has drifted into three inconsistent conventions. Screen sizing is written two ways: some screens call a wrapping function such as `scaledDp(24)`, and others use number extensions such as `24.sdp()`. Several theme colour names mean the same thing, for example `badgeText` and `adTextColor` for the white-ish "AD" badge text. `AppButton` names its fill parameter ambiguously as `color`. Every screen should use one extension-style scaling form, one colour token per meaning, and a clearly named button background parameter. Rendered sizes and colours must not change.

This file builds the buy area of the NFT item screen: a free-with-ad button with an "AD" badge, a paid Buy pill with a coin icon and an abbreviated price, and a countdown row shown while `remainingSeconds.longValue > 0 && price <= balance`. It also builds `AuctionRewardSection` and `CountdownText`. Every dimension and font size goes through `scaledDp(n)` or `scaledSp(n)`, except the badge's zero top corners, which use `0.dp`. The badge text takes `AppTheme.colors.badgeText`. Both `AppButton` calls pass their fill as `color`. The lucky spin screen does the same job with `n.sdp()` and `n.ssp()`. The tournament screen uses `adTextColor` for its own "AD" badge. So one visual element has two colour names, and scaling has two spellings.

The root problem is naming and not behaviour. Two helper styles and three overlapping colour tokens make every screen read differently, and they invite new aliases. I want the extension form everywhere, `24.scaledDp()` and `10.scaledSp()`. It reads like Compose's own `24.dp`, and it keeps the descriptive "scaled" wording instead of the cryptic `sdp`. I prefer it to keeping the function form because the extension chains naturally inside modifier calls. Two-argument uses like `padding(15.scaledDp(), 10.scaledDp())` also stay readable. The extensions must live in the same `com.sybetro.app.presentation.ui` package so the existing imports resolve. The old `sdp` and `ssp` imports in the lucky spin screen become `scaledDp` and `scaledSp`.

For colours, the "AD" badge text here and in the tournament screen both resolve to `textAlmostWhite`, which says what the colour is rather than where it is used. `subTitleTextSecondary` becomes `textSubtitle`. I have to confirm that `badgeText`, `adTextColor` and the new token really hold the same value in both light and dark palettes. Otherwise the rename quietly changes a colour. `AppButton`'s `color` becomes `backgroundColor`, so it can no longer be mistaken for the text colour. Every call site has to move, since a named argument that no longer exists will not compile.

I keep everything else in this file as it is. The padding and background order on the badge stays, so it still hangs from the button's top edge. The `RoundedCornerShape(50)` pill, the `onBuy("")` call, the timer condition and the spacer values all stay. Only the spelling of each value changes. The numbers passed are plain integers, so the extension needs an `Int` receiver. If any call passes a float, the extension needs a matching overload, which still needs checking.

Beyond this file, the lucky spin, tournament enter and locked TP/SL screens need the same rewrite, and probably other screens too. The theme colour definitions and `AppButton` need their renames. I should search the whole project for remaining `sdp(`, `ssp(`, the function-style `scaledDp(` and `scaledSp(`, `badgeText`, `adTextColor` and `subTitleTextSecondary`. Once nothing references the old names, they can probably go, so nobody reintroduces them.

As for testing, the compiler catches most mistakes, because stale named arguments or missing tokens fail the build. What a test should pin down is visual equality. A screenshot or layout check of this buy section should show the same button height, badge size, font sizes and "AD" badge colour as before. The free button should still use `AppColors.colorAdPending` while the ad is pending. The countdown row should still appear only while seconds remain and the price fits the balance.